The model and request/response data classes carry a second field-name annotation from the unclear `unnamed.JsonField` package next to Moshi's `@Json`. That secondary annotation should be the standard Gson `@SerializedName` with identical keys, so that Gson-based serialization of these classes (type, text, vehicle_list, photos, button, and the others) produces the same wire names as Moshi.

Right now `BountyFlightSheetSection` annotates each constructor property twice. One annotation is `@Json(name = ...)` for the Moshi generated adapter. The other is `@field:JsonField(...)` imported from `unnamed.JsonField`, whose origin is unclear. I want that second annotation to be Gson's `SerializedName`. The cleanest way is to swap the import and the annotation name and leave the key strings alone. I keep the `@field:` use-site target in this file, because Gson reads fields reflectively and an annotation on a constructor parameter would never reach it. Some sibling classes, such as `Eps`, `Boleto`, `UnlockCableBody` and `PromoDeeplink`, use the annotation without a target. They keep that form, so I'm changing the annotation and not the placement. A few files use the fully qualified name inline instead of an import, and I do the same there.

Moshi's `@Json` names and the `@JsonClass(generateAdapter = true)` stay as they are, so Moshi behaviour doesn't move. Other files referencing `unnamed.JsonField` still need a look, along with whether Gson is actually on the classpath of each module. A useful test round-trips a section through Gson and checks that keys like "vehicle_list" appear, and that the nullable sections stay null when absent.